The binder service code, including CallLogApiImpl, checks for empty strings through a private helper class, StringChecks from shared.lang.text.util.strings. Other classes use a helper with an unclear name, e_2.a. These helpers are non-standard, hard to read, and duplicate what the project could get from a common library. I want every empty and equality check on strings across the service and model classes to use Apache Commons Lang, with no change in behaviour. The call-log requests should still leave out empty fields and send the same parameters.

In CallLogApiImpl, StringChecks.isEmpty is used in seven places. It guards the unsubscribe in unsubscribeCurrent. It decides whether createCallLog sets board_id, session_key, peer_user_id and peer_sip_address. It decides whether the update path sets board_id and session_key. peer_client_type, call_status and call_client_type are always set. The other classes use StringChecks or e_2.a for the same null-or-empty tests. In several places an explicit (CharSequence) cast is added at the call site, which points to an awkward signature. I want one well-known API, so I am switching to org.apache.commons.lang3.StringUtils. Its isEmpty(CharSequence) treats both null and "" as empty. That is what every guard here relies on: an unset subscriptionId must not trigger client.unsubscribe, and an absent or blank parameter must stay out of the request.

I am not writing a local helper, and I am not inlining null-and-length checks, because StringUtils gives the same semantics in a single call. It also covers isNotEmpty and equals, which BinderItem needs. I have to be careful not to use isBlank. A whitespace-only board_id or sessionKey would then be dropped, and that is a behaviour change. The CharSequence casts can go away, since Strings pass directly.

This change has to reach every class that imports StringChecks or e_2, not just the ones I have open. The project build must have commons-lang3 on the classpath, and that still needs a look. Tests should pin down three things. First, createCallLog with null and empty boardId, sessionKey, peerUserId and peerSipAddress omits those keys but still sends peer_client_type. Second, a single space is still sent. Third, unsubscribeCurrent does nothing when subscriptionId is null or empty, and a second call does not unsubscribe again.